The generated Moshi adapters, such as the one for SubscriptionRequest, look up every JSON field name, adapter label, error message and toString fragment through NativeBridge by numeric id. They still call that lookup as `getString`, but the bridge's lookup is now called `a`, so these adapters no longer line up with it. Every adapter needs to call the lookup by its current name, with the same ids, so that serialization, parsing, error messages and toString output stay exactly as they are. Nothing about the JSON wire format should change.

SubscriptionRequestJsonAdapter never holds a literal string. Each piece of text comes from a NativeBridge lookup by integer id. The ten option names for selectName use 23774 through 23783. The labels passed to moshi.adapter for the nullable String, List<ProductObjectRequest> and Double adapters use 23785, 23787 and 23789. The field names written in toJson use 23793 through 23802, the NullPointerException message uses 23803, and the two toString fragments use 23804 and 23805. All of these go through NativeBridge.getString. The need is that the lookup is now called NativeBridge.a, so each of these call sites has to use that name. The PriceComponent, CostCatalog, LatLngGoogle and ChargePointStartBody adapters are in the same position and move the same way.

I'm keeping the change to a pure rename of the call. Every id stays exactly where it is, and nothing around it moves. The option names must stay in the same order, because fromJson's when branches depend on the index selectName returns; the comment above options says so. I could leave a getString wrapper on NativeBridge that forwards to a and skip touching the adapters. But that leaves two names for one lookup, and the sibling adapters are all switching to a directly, so I'd rather every caller use the single current name. A search for remaining getString callers across the project is still needed, because other files change too and any caller I miss would break the build.

Behaviour depends entirely on a returning, for each id, the same string that getString returned. I'm not reasoning about what those strings are. I'm only making sure each id is passed through unchanged.

The options and the three delegate adapters are built in the constructor, so the lookup runs when the adapter is created. If the bridge can't answer at that point, construction fails just as it would have before. That failure timing doesn't change.

Some edge cases carry over as they are. toJson still throws NullPointerException for a null value_ before writing anything. It still writes all ten names in the same order: productName, productCategory, product, marketType, voucherCode, currency, amount, closedDate, paymentType, paymentID. Null fields still go through the nullable adapters, so unless the writer is set to serialize nulls, Moshi skips them rather than writing JSON null. nullableDoubleAdapter still uses Double::class.javaObjectType, so a JSON null for amount still reads back as null. toString still builds with an initial capacity of 41 and ends with ')'.

A test should lock this down, not just check that it compiles. It should round-trip a fully populated SubscriptionRequest and one with every field null, and check that the emitted object keys and their order match what the adapter wrote before. It should parse JSON carrying each of the ten keys and confirm that each value lands in the right property, which catches any shift in the options ordering. It should check that toJson with null throws NullPointerException with the same message as before, and that toString returns the same text as before. The same checks apply to the sibling adapters, where a mismatched id would show up as a wrong key or a misplaced value.